The factory classes in it.telberio.news.data.di, including DataModule_ProvidesLocationRepositoryFactory, are written against types with unclear short names (a_2, c_2, b_2 and its q method, and s_2 in one sibling) rather than the Dagger and javax.inject types they stand for. The code is hard to read and review, its doc comments refer to "the b_2.q step", and the classes don't line up with the Dagger component wiring they belong to. The factories should speak plainly in terms of provider, factory, the provides null check and the object mapper, and behave exactly as they do today.

DataModule_ProvidesLocationRepositoryFactory holds a DataModule and four providers typed as a_2 of GpsService, LocationProvider, IpAddressApi and GeolocationApi, and it implements c_2 of GpsPositionProvider. The static providesLocationRepository passes the four resolved values to module.providesLocationRepository and then runs b_2.q on the result before returning it. According to the class comment, each get() resolves all four providers and calls the module again, keeping nothing. The logic is fine. The trouble is that a_2, c_2 and b_2.q say nothing about their purpose, and the doc comment even cites "the b_2.q step" by that name.

Judging by how they are used, a_2 is a provider with get(), c_2 is the factory interface that each binding's factory implements, and b_2.q is the null check for a value returned from a provides method. I'm replacing them directly with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not adding aliases or thin adapter types that keep the old names. Those would leave the same indirection in place and force every reader to map the names again. Naming the real types also lets these factories plug into Dagger-built components without anything in between. The comment on providesLocationRepository gets the new method name, so it still describes get() and the static method sharing one path.

Nothing about behaviour should change. Field names, the constructor and create() keep their parameter order, and the four parameter types stay distinct, so the compile-time guard against argument mix-ups that the comment describes still holds. The module call and the null check happen in the same order as before. One thing I still need to confirm is that b_2.q behaves like checkNotNullFromProvides, which throws when the module returns null and otherwise lets the value through. If q quietly allowed null, swapping it would change behaviour, so I'll look at it before relying on the swap.

The rename has to cover the whole package at once. Otherwise half the factories implement one interface and half the other, and the component won't compile. That includes the sibling factories for LocationProvider, IpAddressApi, JsonGeolocationWebService's GeolocationApi and IpAddressService. The last of these also takes s_2 as its object mapper, which becomes Jackson's ObjectMapper. Anything that calls create() or constructs these factories with a_2 instances probably has to change as well. The build must have dagger and javax.inject on the classpath, and once nothing references a_2, c_2, b_2 and s_2 any more, their definitions can probably go.

A test should build DataModule_ProvidesLocationRepositoryFactory with stub providers and check three things. get() calls the module with the four provided values in order. Each get() asks every provider again instead of reusing an earlier result. A null return from module.providesLocationRepository raises an exception rather than being handed back. Calling providesLocationRepository directly with resolved values should give the same result as get().